The center holder classes get the application context through a mix of helpers. Some call `AppContext`, others call `App`. This file, `CenterStudentAHolder`, still uses `AppContext` to convert 50dp for the header offset. It should use the same helper as the rest of the project, so the codebase stays consistent and compiles against one entry point.

`CenterStudentAHolder` works out the scroll header offset like this: v = scrollViewBottom + topBottom + 50dp in pixels − offset. The pixel value comes from `DensityUtil.dip2px(AppContext.getContext(), 50.0F)`. The related holders and adapters are all moving to `AppHelper` for `getContext`, `getFormattedString` and `isChinese`. That includes the student F holder, which mirrors this one, the teacher holders that used `App`, and `MultiLiveAdapter` and `SingleLiveAdapter`. To stay consistent, this file moves as well: swap the `unnamed.AppContext` import for `unnamed.AppHelper` and change the one call site.

I keep `dip2px` as it is, even though the teacher holders call `dp2px`. Changing which density method is used here is outside this task. The arithmetic and the `v > 0` branch stay as they are. `AppHelper.getContext()` probably returns the same application context, so 50dp should still be 150px at 3x density and the comment examples should still hold. That needs a check. A test could pin v for those sample inputs.